The pay-channel dialog's click handler reports uninitialized properties through a helper class, x.r.c.j, whose name says nothing about its purpose. It should use the standard Kotlin runtime checks instead, so the code reads clearly and matches the dialog and the other screens.

ChannelClickListener handles both dialog buttons. For the pay action it finds the checked channel. If the dialog's listener or channelList is null, it calls j.k with the property name rather than going on. The import is x.r.c.j, and it is unclear what j.k does unless you already know. PayChannelDialog and several other classes use the same helper for parameter, expression and lateinit checks. They are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them. Otherwise it keeps the only remaining dependency on the unclear class in this dialog flow.

The fix is direct: import Intrinsics and call throwUninitializedPropertyAccessException with the same property names. That method throws, so a null listener or channelList still ends the click with an exception naming the property. I am not restructuring the branch here; that would be a separate change. Other classes in x.r.c, such as MallFragment's remaining x.r.c.k and x.r.c.s imports, still need a look. A test should set listener to null, trigger action 1 with a checked channel, and assert an UninitializedPropertyAccessException that mentions "listener". A second test should do the same for channelList.